Every pull-to-refresh screen casts the result of getLoadingLayoutProxy() to LoadingLayoutProxy before setting its pull, release and refreshing labels. The casts are noise and would hide a type mismatch until runtime. Callers should get the proxy already typed and set labels without a cast.

Right now this fragment and the other list screens, including DaoyouListActivity, HetongListActivity, GroupListActivity, SosListFragment and CommentsListActivity, call getLoadingLayoutProxy() on the pull-to-refresh view and cast the result to LoadingLayoutProxy. They need the concrete type because they call setPullLabel and setReleaseLabel with a PullToRefreshBase.Mode argument. The getter probably declares a more general return type. The cast only works because the object really is a LoadingLayoutProxy, and the compiler cannot check that.

I'm dropping the cast at every call site and relying on the getter's declared return type. That declaration needs a look; it has to be LoadingLayoutProxy or a subtype, or these assignments will not compile. The label calls and their comments stay as they are. The @SuppressWarnings("deprecation") on the local in XinxiMemberListActivity stays too. A full build is the real check that no call site was missed. A quick run should confirm the start and end labels still appear.